A device can already report that a firmware update is available, when it is connected and a firmware file has been found, but there is no way to actually start the update. Other code needs to be able to kick off the upload of that bundled firmware image and to send the notify command. The download commands that encode a block number or a count of 100 must also build against the current byte helpers without changing the bytes they send.

Right now the class decides an update is possible when connectionState is CONNECTED and firmwareFile is not empty, but nothing loads that file or starts sending it. The 0x8E and 0x91 reply handling probably already carries the upload forward chunk by chunk through sendFirmwareChunk, so what is missing is an entry point that the UI can call. I will add a public method that opens "firmware/" plus firmwareFile from the app assets and reads it fully. It pads the image with 0xFF up to a whole number of 18-byte chunks, because the chunk sender probably assumes full chunks. It then stores the result in firmwareData, resets firmwareOffset to 0, sets the state to WORKING and sends the first chunk. startTime2 goes to Long.MAX_VALUE, probably so that a timing check cannot fire before the first reply arrives; that needs a look. An IOException is only logged, and in that case the state never changes. writeNotifyCommand also has to become public so callers outside the class can use it.

The two download commands call ByteUtils.writeUShort. The byte helpers are changing alongside this, so I will switch those calls to writeShort. I still need to confirm that writeShort uses the same byte order, so that currentBlock and the constant 100 are encoded the same way at offsets 2 and 3. A test should check that the padded length is a multiple of 18 and that the padding bytes are 0xFF. It should also check that an image already aligned to 18 bytes gets no padding, and that the two command byte arrays are unchanged.